Dp value comparison and formatting are spread across several helper classes with different names (DpUtils, Dp, xe1). Options classes such as PinIndicatorOptions should all use one shared dp helper. That keeps their equals and toString behaviour uniform and the code easier to follow.

PinIndicatorOptions compares two constant dp sizes with DpUtils.areEqual(15.0F, 15.0F). The comment says both comparisons are always true, so equality rests on pinShapes alone. toString formats the shape size and spacing with DpUtils.format. Sibling classes do the same job through other helpers: Dp.areEqual, Dp.describe, Dp.valueEquals, Dp.isEqual, and the opaque xe1.b and xe1.c. The cause is plain duplication. There are several entry points for one concept, and one of them has an unclear name.

I'll route everything through DpValue. Here that means DpValue.areEqual for the constant checks and DpValue.formatValue in toString. The other classes move to the same helper in the same pass. Behaviour should not change: equals still depends only on pinShapes, and toString prints the same text, provided DpValue.formatValue renders a dp the way DpUtils.format does, which I still need to confirm. A test should check that two instances with equal pinShapes are equal and that the toString output keeps its current text.